Several identifiers in the USB driver info and struct classes are misspelled. NOT_SPEFIED_FIELD, ID_PRODOCUT and the parameter name lavel are examples. The typos make the code harder to read and search, and they invite copying of the wrong spelling. The names should be spelled correctly everywhere, with no change in behavior.

In USBDriverInfoI, the subclass lookup falls back to the inherited NOT_SPEFIED_FIELD constant. That constant is declared in USBDriverInfo as "0x0", next to the correctly spelled int NOT_SPECIFIED. Renaming the constant in the base class means every user has to follow. Here that is the INTERFACE_SUBCLASS default in USBDriverInfoI, and USBDriverInfoD's DEVICE_SUBCLASS default likewise. I could add a correctly named alias and keep the old one. But the constant is protected and only used within this hierarchy, so a clean rename is simpler and leaves no misspelled name behind.

The same pass fixes ID_PRODOCUT in USBDriverInfoV and USBDriverInfoRepository, and lavel in USBStruct.format. Only the names change. The string values ("0x0", "ProductID.") stay the same, so property keys and parsed defaults do not change. Other files probably use these names too, and compilation will flag any I miss. Existing tests that parse an interface entry without a subclass should still give subclass 0. No new test is needed beyond that.